The percentage getters in ChronoInterval are cluttered with redundant float casts, which makes simple arithmetic hard to read and draws lint warnings. They should be cleaned up so they read plainly while returning exactly the same values as today.

getStartPercentage and getEndPercentage add startMinute or endMinute to an hour multiplied by 60F, with an explicit (float) cast on the minute. Because hour times 60F is already a float, the minute is promoted anyway, so the cast does nothing. getWidthPercentage casts the results of two methods that already return float and wraps them in extra parentheses. This is the same cleanup of unneeded casts being done elsewhere, such as the double division in the thermostat chart helper and the casts in the view binder.

I only drop the casts and parentheses. I do not restructure the logic. The special case in getEndPercentage, where 00:00 as an end time means 1, stays exactly as it is. A test should pin down that 06:00 gives 0.25 as the comment says, that an end of 00:00 gives 1, and that the width is end minus start, for example 0.75 for 06:00 to 00:00.